The app's database access class is called f_2 and lives in the androidx.fragment.app package. That name says nothing about what the class does, and the package makes it look like part of the AndroidX library. It should have a descriptive name in the app's own invoice package, so that readers and tests can find it and understand it.

This test constructs the DAO as f_2 from androidx.fragment.app, then queries the Settings table through its field a. A class with an unclear name in a package owned by a library is confusing. It could also clash with the real androidx package. I'm renaming it to InvoiceDao under app.invoice. Keeping a thin f_2 alias would only prolong the confusion, so I'm doing a straight rename.

Every caller has to follow: the activities, the fragments, and the test kits such as InvoiceKit, SettingsFixture and LocalAccount. The DAO's own test also moves into app.invoice and is renamed to match. The members stay as they are, the field a and methods like V0, so here only the import and the constructor change. The existing assertions on the Settings row stay as they are, and they pin down that the renamed class still opens the same database. The ArrayWheelAdapter doc comment needs its reference to the DAO's name updated.